Changing a supermarket product's count does not update dish stock correctly. The change is always checked as zero, so stock is never adjusted. The screen also refreshes the order lists instead of the cart. Stock should follow the real change in count, and the cart should show the new count.

Right now `invoke` stores `newCount` through `setCompatCount` before anything else. For dishes it then calls the stock check with `newCount - getCompatCount()`. That read returns the value just stored, so the delta is always zero and dish stock never changes. After that it calls `notifyItemChanged` on `acceptOrders` and refreshes `dispatchOrders`. Those are order-list objects, not the cart this handler edits, so the cart row and cart observers probably never hear about the change.

I'll compute the delta against the old count first and store the new count afterwards. The refresh and the `SelloutProductIdLiveData` update still run after the store, so they still see the new value. I'll call `checkProductStock` directly with the two arguments instead of the `$default` form, whose mask 12 leaves both booleans to their defaults. So the old call already ran with those defaults. The refresh should target `cartAdapter` and `cartList`, matching the sibling price-edit callback. Row refresh still uses the captured `this.position`, not the argument.

A test should pin three things:
- A dish going from 2 to 5 passes a delta of 3.
- Non-dishes skip the stock check.
- The cart row and cart list refresh with the stored count.